GravityLayout reads its horizontal and vertical bias attributes at fixed numeric positions in the styled attribute array. If the attributes in the GravityLayout styleable are reordered or extended, the wrong values get read. Bias should always come from the attribute that is actually named.

GravityLayout currently calls attrArray.getFloat(0, -2.f) for horizontalBias and getFloat(1, -2.f) for verticalBias. Those indices only work while gl_horizontalBias and gl_verticalBias are declared first and second in the styleable. If another attribute is inserted ahead of them, or they are reordered, the layout silently reads some other value. The -2 unset marker and the clamping to [-1, 1] would then act on the wrong number. The fix is to pass R.styleable.GravityLayout_gl_horizontalBias and R.styleable.GravityLayout_gl_verticalBias instead. These constants are generated from the declaration, so they follow any reordering. EmptyViewStub and IconButton get the same treatment.

The rest of the behaviour stays as it is. The -2.f default still marks an absent attribute, and values are still clamped to [-1, 1]. A test should inflate a GravityLayout with only the vertical bias set and check three things: the horizontal bias stays unset, out-of-range values are clamped, and each bias lands in the right field. It is probably worth looking for any other obtainStyledAttributes call that still uses literal indices.